The TV server list screen finds every view, drawable, colour, animator and its layout by raw integer literals such as 2131362601. These numbers mean nothing to a reader, and they break silently whenever the build renumbers resources, for example after someone adds a drawable. When that happens the screen can crash or pick up the wrong view or style. The screen should refer to each resource by its name and look and behave exactly as it does today: same grid, same selection bar, same skeleton placeholders, and the same nav buttons in the same focus order.

Right now `TvServerListActivity` passes bare integers to `setContentView`, `findViewById`, `setBackgroundResource`, `getColor` and `AnimatorInflater.loadStateListAnimator`. Nothing checks that 2131361997 is still the selected-server bar, or that 2131231234 is still the skeleton bar drawable. The build assigns these values. If resources are added or removed, the literals can end up pointing at something else. The compiler won't complain, and the first sign of trouble would be a ClassCastException on one of the `(TextView)` or `(LinearLayout)` casts, a null view, or a tile with the wrong background.

My fix is to import `com.belvetec.ang.R` and replace each literal with its generated symbol. The range a number falls in tells me which resource kind it is. The 21313… and 21313620… values are ids, 2131231… are drawables, 2131100… are colours, 2130837546 is an animator, and 2131558444 is the layout. So each replacement has to come from the matching nested class: `R.id`, `R.drawable`, `R.color`, `R.animator` or `R.layout`. I still need to check each mapping against the project's resources and the current generated R, so that every name resolves to the value the literal has today. Names like `tv_server_grid`, `tv_selected_flag` and `tv_skeleton_bar` have to exist in the layout and drawable files exactly as I spell them.

I considered two other approaches. One is private static final int constants holding the same numbers. That only moves the fragility somewhere else, because the values can still drift. The other is view binding. It would also remove the ids, but it brings in a build-config change and a restructure of `onCreate` and `loadServers`, which is far more than this problem needs. The colours, drawables and animator would also still need R references. Plain R references are the smallest change that makes the code correct by construction.

Several literals repeat, and each one has to map to the same symbol every time. 2131362601 becomes `R.id.tv_server_grid` in both `loadServers` and `showUpdatingPlaceholders`. 2131362726 becomes `R.id.tv_server_count` in both. 2131361939 becomes `R.id.tv_nav_refresh` in `showUpdatingPlaceholders` and `onCreate`. 2131361926 becomes `R.id.tv_nav_update` in the empty-list branch and in `onCreate`. The skeleton drawable 2131231234 appears four times: flag, name, meta and ping placeholders. Order matters in `navButtonIds`. It currently runs refresh, home, update, account, which is not the order in which the click listeners are attached, so I keep that exact order to preserve focus behaviour. The `NavClickListener` indices 0 to 3 stay tied to home, refresh, update and account respectively.

I'm leaving the numeric visibility constants (0 and 8), gravity values and typeface style as they are. They are framework constants, not app resources, so they don't shift when app resources change, and swapping them belongs to a separate cleanup. User-facing strings such as "ничего не найдено" and "обновляем" also stay inline for now.

For testing, the build has to compile, which proves every name exists. Beyond that, a check should launch the activity and confirm three things. With servers present, the grid fills with tiles that use the tile background, focus animator, text and accent colours, and the ping chip. With no servers, the empty view shows and focus moves to the update button. Pressing refresh disables the refresh button, shows the progress indicator, and renders skeleton tiles when the grid is empty. The selected bar should still show the flag and name for a decodable selected profile and be hidden otherwise.